When an import of the user list fails because the incoming data cannot be parsed, the existing userslist5.xml on the device is already gone, so a bad transfer wipes the stored users. The old list should survive any failed import and be replaced only after the new data parses successfully.

Right now the message handler deletes /sdcard/FGTIT/userslist5.xml first and only then calls stringtodoc(). Inside stringtodoc(), a SAXException is logged and shows the "Data import failed Total : 0" dialog, but execution then falls through to XmlParase.WriteXmlFile(d1, ...). So a malformed message first destroys the existing file and then tries to write whatever d1 holds, which is probably nothing usable. I want the delete to happen only once parsing has succeeded.

My plan is to move the delete into stringtodoc(), after the try/catch around parsing and just before WriteXmlFile. I also rethrow the SAXException after the dialog so a failed parse skips both the delete and the write. That means the method must be able to throw SAXException, and the caller's surrounding try needs a check: does it catch this exception, and does it still skip GlobalData.CreateDir() and LoadFileList() afterwards? A test should send malformed input and confirm the old file is still there. It should also send valid input and confirm the file is replaced.